Every method on the V8 endpoint interface returns the project's own ApiCall wrapper around ResponseWrapper, and so does the V7 interface and the repositories built on them. Callers cannot compose these requests with the rest of our RxJava code, and each layer has to convert. I want every endpoint in these interfaces, and the repository methods that pass the results on, to hand back an RxJava Single of the same payload type. Paths, query parameters, headers, form fields and multipart parts must stay exactly as they are, so the server sees no change in what is sent.

Right now every request method on HappyCowEndpointsV8 is declared as returning ApiCall<ResponseWrapper<T>>, imported from app.network. That covers the venue searches, autocomplete with and without coordinates, venue and review lookups, profile updates, the feed, user info, notifications, favorites, fans and following, messaging status, review list and paging, review and reply posting and deletion, both photo uploads, and block and unblock. HappyCowEndpointsV7 uses the same wrapper for login, logout, the register variants, and the trip calls. UserRepositoryImpl and ReviewsRepositoryImpl then return ApiCall<Result<...>>. Their import is nd.ApiCall, which is unclear next to the app.network import the endpoints use.

The need is consistency. The payload types already carry what callers care about. The outer type is the obstacle: a custom call type does not compose with RxJava operators, and every consumer has to bridge it. If the interfaces and repositories return io.reactivex.Single, the requests become cold, composable sources. Each request starts on subscribe and can be cancelled on dispose.

I could keep ApiCall in the interfaces and convert at the repository boundary. But that leaves two request abstractions alive and adds adapter code at every call site. I prefer changing the declared return type and leaving every annotation alone. The Retrofit builder then has to produce Single. That needs the RxJava 2 call adapter factory registered where the services are created, which I still need to check, because without it Retrofit fails when an endpoint method is first called. I'll also change the repository signatures in the same pass, so toPagingFlow, ApiErrorMapper.toPagingFlow and resultMap are now fed a Single. Those helpers have to accept and return Single. I need to look at their definitions and rewrite them if they are typed against ApiCall.

Edge cases. A Single cannot emit null. Because the emitted value is the ResponseWrapper itself, logout's ResponseWrapper<String?> is still fine, as long as the body parses. If any of these endpoints can answer with an empty body, the Single probably ends in onError rather than success, so I want to confirm how the existing paths treat that. HTTP error codes likewise now arrive as onError, not as whatever ApiCall did. The repositories' error mapping has to catch that so callers still get a Result rather than a thrown error.

Other code has to follow. Anything that subscribes to these repository methods, or calls the endpoints directly, must now subscribe and pick schedulers; a Single does no threading by itself. The repository interfaces in the domain layer declare the same return types and need the same edit. Further repositories that wrap V7 or V8 calls probably need it too. Leftover imports of either ApiCall should go, and it's worth checking whether ApiCall has any users left.

For tests, I'd run the interfaces against a mock server. Each method should still send the same request: the same path, header and form fields. Null optional query values like page, distance and followOnly must still be left out, tags must still repeat, encoded fields must go out unencoded, and the multipart filename must still be photo.jpg. A successful response should emit one parsed wrapper. A 4xx or 5xx should reach the repository and come out as a failure Result. Disposing before the response arrives should cancel the call.